The timeline list never shows the user's favourited items: every load comes back empty, so the date header and footer are hidden. Tapping the favourite button on a timeline item does nothing at all. Users need to see their collected items, newest first and page by page, and to favourite or unfavourite items from this list just as they can elsewhere.

Right now the load path in TimelineListActivity builds a fresh empty ArrayList, so the isEmpty branch always runs and hides footerDateLayout and headerDateLayout. onFavoriteClick has an empty body. Neither has any source of truth about what is collected. I'm adding a local collection_mix table behind CollectionMixDao, written when a fav_modify request succeeds. Reads then come straight from the device instead of a separate server call. The timeline load becomes queryCollections(first). I need to confirm that first is a zero-based page index, because the DAO multiplies it by the page size for its LIMIT offset.

For the favourite click I do what TagActivity now does. I call queryCollection(item.typeId, item.itemId), treat an empty result as "not yet collected", and pass that to toggleFavorite along with actionFrom. TagActivity's private toggleFavorite is going away and it now calls a five-argument version, probably a shared one on the base activity. I still need to check that it is reachable from here. Tests should check that queryCollections returns items newest first with correct paging, and that the toggle adds an uncollected item and removes a collected one.